Three background-ad rules misbehave and need pinning down by tests. An ad whose download URL has a slash in its query string (for example "?from=/home") is never treated as cached, so the fallback query never hands it out. When the server sends a schedule again with a different material, the new material should play, and its play count should start afresh. And a Baidu slot should stop returning an ad once the cached file for its material no longer matches the file that was downloaded. Otherwise stale or broken files get played.

The tests drive everything through the public entry points: `AdFilterTask.run`, `database.syncAds`, `DateUtils.saveMaterials` and then `getAds`, `getAdsForSpace` or `getAdBySlot`. So I want each case expressed there rather than against internals. Today the fallback test only uses plain `.png` URLs. The schedule test only checks that a play limit removes `s1`. Nothing covers the Baidu slot's file at all.

For the slash-in-query case, the likely cause is that the cache file name or the "is it cached" check splits the URL on "/". A query containing a slash then yields a name that does not match the file actually written. I still need to look at how `AdFileCache` builds the path. The fix has to make writing and looking up agree for the whole URL, not just strip queries. Stripping would make two URLs that differ only by query collide. The test reuses `material("appPause", 1, 1)` with "?from=/home" appended to the extension and expects exactly one `appPause` ad from the fallback query.

For the re-sent schedule, `syncAds` probably keys rows on `scheduleId`. It then either keeps the old material or carries over the played count saved by `saveAdSchedule`. I want a resend with a new `materialId` (m4, `playLimit` 2) to replace the material and reset the counting. The assertions are that `getAdsForSpace` returns `s1` again and that its material id is "m4". This matters because the earlier part of the same test has just exhausted `s1`. If the count carried over, `s1` would stay hidden.

For the Baidu slot, `getAdBySlot` probably checks only that a `BaiduMaterial` row exists, or at most that a file exists under the "mipt_ad_bd" cache. The test saves the material and caches its file with `saveMaterials(..., 1)`, then checks the ad type is "appScreenSaver". Next it rewrites the cached file at `AdFileCache.getPath(AdSdk.context, "mipt_ad_bd", url)` through `sized` so it no longer matches, and expects null. So the lookup needs to verify the file against what was recorded at download time. I need to confirm which property `sized` alters, probably size or content, and compare on that. Deleting the file alone would not cover a truncated or replaced file.

Alongside this, the monitor and report-played tasks get guarded against malformed URL JSON. I also update the class comment to mention the Baidu slot's cached file. The tests should fix exactly these observable outcomes, not the storage layout.